The Robolectric-driven app start in StartApp sometimes crashes or misbehaves because the native graphics runtime sets up its JNI references lazily the first time it is used, and two threads can race to do it. The startup and screen-capture run should be reliable every time.

Right now StartApp optionally loads statuses, then goes straight to building SplashActivity with Robolectric and walks up to five screens. The first bitmap decode happens whenever the app or the rendering code first touches the native graphics layer. Its JNI references are set up on that first use, and if two threads get there at once the setup is unsafe. The fix is to warm that setup once, on the main thread, before any activity exists. I don't want to add locking around the app's own image loading, which I don't control.

The cheapest trigger is BitmapFactory.decodeFileDescriptor on a descriptor for /dev/null. It decodes nothing and probably returns null, which I ignore, but it still forces the native initialisation. try-with-resources closes the stream. I'd like a check that repeated runs no longer fail intermittently, though a race like this is hard to pin down in a test.